Logging goes through more than one logger: some classes import the logger from app.logging2, others the one from app.log. All these call sites, including LoginState's disconnect trace, should move onto a single newer logger API. That way log output and the logging-call conventions match across the connection and messaging code.

LoginState imports Logger from app.logging2. In onStateChanged it calls logVerboseFormatted to trace the disconnect reason and handler. Then it switches to LogoutState and posts the handler action. Other classes use the same logger or app.log.Logger. The target is Logger2. I import it aliased as Logger, so the other Logger references in this file probably need no edits. Only calls whose method name differs in Logger2 have to change. The verbose trace here becomes logVerbose. ConnectingState's info call goes the other way, from logInfo to logInfoFormatted, so I can't rename mechanically. Each call needs checking against what Logger2 actually offers.

The alias keeps the change small, but it hides which logger a file uses. Every file still importing either old logger needs a look. The state transition and handler posting stay as they are. A test should check that a disconnect from LoginState still reaches LogoutState with the given reason, and that the verbose line is still logged.